During GPS boundary onboarding, a user can drop posts on the map, but there is no way to close the shape into an area. After a successful save, nothing moves the user to a confirmation step. The user should be able to close a boundary of four or more posts by tapping the first post's label. Once the save succeeds, a "Boundary saved" step should appear so the user can finish onboarding.

In the activity's map setup there is a marker drag listener and a long-click listener that places the transmitter pin when the user is not drawing a boundary. No info window click listener is registered, so tapping the first post's label does nothing and the polyline never becomes a polygon. The observer on `viewModel.isBoundarySaveFailed` is empty, so a successful PATCH leaves the user on the drawing screen. I plan to register `map.setOnInfoWindowClickListener` with an `OnboardingResultListener` that has request code 0. That listener probably owns the closing rule of four or more posts, which matches how the activity already routes boundary results through `OnboardingResultHandler(this, 7)`.

For the save result, I show `BoundaryCompleteFragment` only when `failed == false`. A null value does not count as success. I also require `thingName == null`, so the step appears only in that case; I still need to check what that condition means in the onboarding flow.

The test should pin down several things. Three posts draw only a polyline, no polygon exists, and the toolbar right button stays disabled. After the fourth post, tapping post "1" and then its info window leaves every polygon there is with all four points and enables saving. The PATCH carries four `areaCoordinates`. The step that follows reads "Boundary saved", and its primary button finishes the activity.